AudioPlayerHolder, along with several ad, callback and view classes, assigns local ints from shared constants such as LogLevel.CURRENT or PlayerDefaults.DEFAULT_FLAG. Nothing ever reads these values. They clutter the release and download paths, trigger unused-variable warnings, and make readers wonder whether some logging was meant to happen there. They should be removed, and behaviour must stay exactly the same.

In AudioPlayerHolder, the release path stores PlayerDefaults.DEFAULT_FLAG and LogLevel.CURRENT in locals before it clears the completion and error listeners. It does the same inside the IllegalStateException catch. finishDownload reads ColorResourceFiles.ZERO and LogLevel.CURRENT around FileUtil.formatSize(j) and again in the IOException catch around unzip. None of these locals is read afterwards, so they are dead assignments. Reading a static constant has no visible effect. Any class-initialisation side effect from those classes probably doesn't matter here, but I'll check before relying on that. Wiring the values into real logging would change behaviour, so I'm only deleting them.

Both catch blocks end up empty, which still swallows the exception as before. The listener clearing, stop/reset/release, the null assignment, the zip delete in finally and the FileUtil.formatSize call all stay as they are. The other classes get the same treatment: AdInteractionBridge, AdEventForwarder, CallbackTask, GradualColorView and MentionEditText each drop their unused constant reads. They should still emit the same codes and make the same calls. Tests should pin down three things: releasing twice is a no-op, a failing stop still nulls the value, and a zip is deleted even when unzip throws.